The control-center bridge still uses media-player names: setVolume, setTitle, setPlaying, isPlaying and setActive. In practice they carry brightness, prompts, panel hide/show and whether clicks are enabled. Anyone reading ServiceController or an implementer is misled. The calls should be named for what they actually do, with behaviour unchanged.

ServiceController already exposes sensible names such as setBrightness, showPrompt, refresh, hidePanel and isClickEnabled. Internally, though, each one forwards to a ControlSink method named for media playback. refresh calls setActive(false) and hidePanel calls setPlaying(false). In ControlCenterService and FloatingButton those really show and hide the panel. isPlaying reports whether the panel is expanded or the floating button is shown. I will rename the ControlSink and ControlCenterListener methods to setBrightness, showPrompt, hidePanel(boolean), isClickEnabled and showPanel(boolean). Each forwarder then calls its same-named counterpart, except refresh, which keeps sending showPanel(false). A rename keeps the semantics intact and touches no dispatch logic, which is less risky than restructuring the bridge.

Every implementer has to follow the rename. That means ControlCenterService, FloatingButton, ServiceStateAdapter and the sinks in the tests. The listener's doc comment names isPlaying as the only synchronous call, so it needs updating too. The existing tests that record "hide", "show" and "refresh" calls should keep passing with only their sink methods renamed. That confirms each forwarder maps to the same behaviour as before.